The helper that activities call to look up ad settings by placement key has an unclear name, wo1.F. Every call site for interstitial and native ad configs is hard to read and search. Callers should use a name that says what the lookup does, with no change in behaviour.

BackgroundImage fills AdManager.interstitialConfig by calling wo1.F("background_screen_interstitial"). The result is a RemoteConfig whose show flag and counter then decide whether the held interstitial is shown or a visit is counted. The name wo1.F says nothing about this. The same helper class also appears as wo1.M and wo1.a in coroutine launches elsewhere, so a reader cannot tell ad lookup apart from scope building. I am renaming the lookup to AppHelper.findAdConfig. I am not adding a thin wrapper, because a wrapper would leave two names for one operation. The key strings stay exactly as they are, since they must match the remote config entries.

In this file it is one import and one call. Every other caller has to move in step, including the Kotlin activity and the coroutine launch sites that use wo1.M and wo1.a. Probably wo1 itself needs renaming to AppHelper. A test should check that findAdConfig returns the same config for "background_screen_interstitial" as before and returns null for an unknown key, so the null check downstream still holds.